The SDK's resource-id holder class in com.sdk.tysdk.utils should be called R, the conventional Android name. Today it is called Ry. That name is unclear and makes the activity and test code harder to read and search. The activity and the Robolectric tests should all use R, with no change in behaviour.

The test harness imports com.sdk.tysdk.utils.Ry and uses it to look up view ids. start() finds Ry.id.tysdkn_mine_gv and waits until the grid has children. openTab indexes into an array of Ry.id.tysdkn_tab0 to tab2 and clicks the chosen tab. TYActivity uses the same class for its TABS and DOTS arrays and for the layout. It also uses it for the tysdkn_content container where fragments are added and replaced. CardTest, MineTest and StartTYActivity use it as well. The name Ry is unclear, so I am renaming the class itself to R in the same package. I am not keeping an alias, because a second name would leave two ways to refer to the same ids.

The rename is mechanical. Every import and every Ry.id or Ry.layout reference changes together. Files not covered here probably still reference Ry and need a look; a build will show any that remain. The field names such as tysdkn_mine_gv and price stay the same. The existing tests are the check. If they compile and pass unchanged, apart from the class name, the ids still resolve as before.